NativeFeedAdView still loads its feed ad through the old AdManager2 entry point and pulls BaseApplication from app.sdk.core. Other ad callers are moving to a shared ad helper, and the app base class is moving too. This view should follow that move so it keeps compiling and loading sized feed ads the same way.

Right now NativeFeedAdView measures the tagged ImageView and hides itself with GONE. It then calls AdManager2.loadFeedAdSized with the activity, layoutId, the view itself, removeIfClicked, the width and height, the adCode and a FeedAdCallbackAdapter. The project is moving ad loading to AdHelper2 in app.ads.core.helper, and the application base to framework.app.base.BaseApplication. RedPacketFragment, TaskListAdapter and AdLoaderImpl are making the same switch. If this view keeps the old imports it stays tied to the old packages.

The smallest fix is to swap the imports and call AdHelper2.loadFeedAdSized with exactly the same arguments and callback. I won't wrap it or add an adapter. The AdLoaderImpl switch to AdHelper2 renames some methods, so I still need to check that loadFeedAdSized exists on AdHelper2 with the same parameter order. I also need to check that BaseApplication from framework.app.base offers whatever this file uses. The R import from app.sdk.core stays as it is. A test should confirm the view still stays GONE until the ad loads and that onAdError is still delivered.